The view code imports helpers from bare packages such as collections, functions and runtime. These are not the Kotlin standard library packages the project actually links against. Point these views at the real Kotlin stdlib classes so they compile and behave consistently across the module.

SelectableLetters imports CharSets, Function0, DefaultConstructorMarker and Intrinsics from collections, functions and runtime. When it builds letter views, it calls CharSets.contains on KeyboardCharacters.getSymbols() to decide whether a character becomes a control key. Those bare packages don't match the Kotlin runtime. The matching classes live in kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal. ArraysKt.contains is the stdlib counterpart for checking membership of a char in a char array. I'm assuming getSymbols() returns a char array, but I still need to confirm that overload resolves.

The same import fix applies to the sibling views. In StarRatingView, AdSizePair becomes kotlin.Pair: getView maps to getSecond and getRating to getFirst. Callback becomes Function1. The symbol check must give the same answer as before. A symbol with no matching KeyAction should still yield null and leave a gap. A test should check that symbols become control keys and ordinary letters get adapters.